The InfoCard composable has two parameters whose names hide what they do. The nullable Integer called `parameterName` is really the icon resource. Whether it is null decides if the card draws an icon background and uses the on-icon text colours, and it is passed straight to IconButton. The float called `amount` is the icon's width, with a default of 15. It is easy to mistake for the card's money amount, which the body also handles. Both should be renamed to say what they are, so readers and callers stop misreading the card, with no change in behaviour.

InfoCard takes a nullable Integer named `parameterName` and a float named `amount`. Neither name says what the value is for. The body shows their roles. `parameterName` is checked against null in several places: the emoji colour, the title colour, the amount colour, the label colour and the plain-text colour. When it is non-null, the card reads `textOnIcon` or `secondaryTextOnIcon` from `LocalAppColors`, or the fixed colour constant `z0.q_2.d`, whose name is unclear. At the end it goes into IconButton as the first argument. `amount` defaults to 15 when bit 0x100 of `defaults` is set. It is compared through the float `changed` overload and becomes IconButton's second argument. The existing comment already says this is the width.

The trouble is that `amount` collides in meaning with the money value the card shows. The same function declares `amountSize` and `amountColor` for the formatted amount text. A reader scanning the amount branch can easily think `amount` feeds it, when it only sizes the icon. `parameterName` is an empty name for what is really an icon resource id. I'll rename them to `iconRes` and `iconWidth`.

I'm renaming rather than adding more comments because the comments already try to explain these values and still leave the signature misleading. Anyone who reads only the parameter list, or the restart call, sees the wrong picture. Renaming fixes the signature, the body and the comments in one place. It leaves the parameter order and types alone, so positional callers keep working.

Nothing about behaviour should move. The dirty-bit masks stay as they are: 0x1c00000 and 0xe000000 for the change checks, and 0xc00000 and 0x6000000 for the defaulted slots. The default of 15, the null checks and the `dirty >> 21` shift that lines these two slots up with IconButton's first two slots all stay too. The comments mentioning the old names need updating so they match. The default-handling local `amountDefault` should become `iconWidthDefault`, so it is not read as belonging to the money amount.

The restart lambda is the easy place to miss something. It copies most arguments into locals such as `restartAmount`, but it uses `parameterName` directly rather than through a copied local. Both need renaming. `restartAmount` becomes `restartIconWidth`, and the direct reference becomes `iconRes`. Otherwise the recomposition path would point at a name that no longer exists. Callers elsewhere pass arguments by position, so they probably need no change. Any Kotlin caller that uses named arguments for these two parameters would still need a look, and I'll search for them.

A test should confirm the card looks and behaves the same. With the icon argument null, the card uses the regular theme colours. With it non-null, the text uses the on-icon colours and the amount uses the fixed constant. When the width is defaulted, IconButton receives 15. When a width is passed explicitly, that value reaches IconButton unchanged. On recomposition through the restart path, the same icon and width arrive again along with the other resolved values.